The account management screen fails quietly. If loading the user's info fails because of the network, nothing is shown and the user sees an empty form. When the user saves profile changes, the screen closes right away, before the server has answered, so a failed save looks like it worked. A failed avatar upload also gives no feedback. Picking an image from the gallery leaves the input stream open, and the upload can crash when the UUID, head path or attach UUID is still unset. Failures should be reported to the user, and the screen should close only once a save has succeeded.

Right now every Retrofit callback on this activity has an empty onFailure. That covers the GetAppUserInfoModel load, the ModifyAppUserInfoModel save and the AttachmentModel upload. Worse, the save click handler calls finish() right after enqueueing the request, outside the callback. The activity is gone before onResponse runs, so a server-side error message from body.getMsg() may show, but the user has already left the form, and a network failure produces no feedback at all.

The fix for the save flow is to move finish() into the success branch of onResponse, after ToastTrue. On a body where isSuccess() is false, the activity stays open with the error toast, so the user can correct things and retry. In onFailure I show a ToastFalse saying the save failed and to check the network. I keep the activity open there too, so the edited values aren't lost. For the initial user-info load, a failure leaves nothing useful on screen. So I toast that loading failed and finish(), rather than leaving a blank editable form that could later be saved over real data. The upload's onFailure gets a similar toast. I use the existing mToastUtil helpers rather than introducing a new dialog, to match the rest of the class.

For the gallery result, BitmapFactory.decodeStream is handed the stream from openInputStream directly, and nothing ever closes it. I keep the existing FileNotFoundException catch and wrap the decode, scale and setImageBitmap in a try/finally. The finally closes the stream and ignores any IOException on close, which needs the IOException and InputStream imports. I'm not switching to try-with-resources, because I'm not sure the project's minimum SDK and Java level allow it, and the explicit finally is safe either way. Decoding can still return null for an unreadable image. What ImageUtils.scaleBitmap does with null still needs a look, but that's separate from this fix.

In the upload method, RequestBody.create is given mUuid, mHeadPath and mAttachUUID, which can still be null if the user-info response didn't populate them. I substitute an empty string for each. I think the backend will tolerate an empty part better than the client crashing on a null string, but that's an inference. mFileConfig and the file itself are left as they are.

Tests should pin these behaviours down. A successful save closes the activity. A save with isSuccess false shows the message and keeps the activity open. A save network failure shows the "保存失败" toast without finishing. A load failure toasts "加载失败" and finishes. An upload attempted with null UUID fields builds its request without throwing. Picking a gallery image closes its stream.